Helper classes such as WriteBarListSubscriber reach into their activity's view binding through explicit downcasts, e.g. casting getBinding() to SearchRefreshBaseBinding, and import the binding class only to do so. This is noisy and brittle: a mismatched cast only fails at runtime. The goal is for these helpers to use the binding directly as its real type, with no casts, and behave exactly as before.

Right now WriteBarListSubscriber notifies the adapter, shows or hides layNoData depending on whether activity.items is empty, calls finishRefresh, and then calls finishLoadMore(500, true, …). It signals "no more data" once items.size() is at least response.data.TotalCount. Every binding access goes through a cast of activity.getBinding() to SearchRefreshBaseBinding. That cast is probably needed only because getBinding() returns a less specific type than the activity's real binding. The likely fix is to make the base activity generic over its binding type, so getBinding() already returns the concrete class. That matches what the store-information activity's BaseAppCompatActivity<…> declaration suggests.

Once the type flows through the generic, I can delete every cast and the unused import here. I will do the same in the other helpers that cast binding or getBinding(), and in BankListSearchWatcher's SouthFarmBank cast on filteredBanks. That last one requires filteredBanks to be declared with its element type. Each owning activity also has to declare its binding type parameter, and those activities still need a look. Behaviour must not change: the empty-list branch, the refresh calls and the load-more threshold stay as they are. A test should check that layNoData is visible for an empty list and hidden otherwise. It should also check that load-more ends once the item count reaches TotalCount.